LockManager's pairing methods have names and parameter names that don't match what callers pass. The first parameter of addRemoteKey is called adminPwd but receives the device name. Pairing calls should read clearly, and every caller, including the test step that pairs a phone as a non-admin user, should keep working.

In this test step, pairAsUser calls LockManager.addRemoteKey with the lock's model name, its MAC, three empty strings, the factory secret, an empty string and false, so the phone pairs without admin rights. The LockManager signature labels these slots adminPwd, broadcastName, mac, secureKey and so on. Those labels do not match what KeyPairFragment, KeyNearbyPairFragment, KeyDeviceApplyManageFragment and the tests actually pass. For example, the response is built from the slot called broadcastName, which really holds the MAC. addCommonKey is misnamed in the same way, since it sends the MAC.

I'm renaming these to pairLock and sendMacAddress, with parameter names that match what callers pass. I'm not keeping the old names as aliases, because two names for one call would keep the confusion alive. So every caller changes, including this helper. The argument order stays as it is, so callers keep passing the same values. pairLock still passes the values to PairingRequest in the same order, so that constructor receives what it did before. A test should pin down that pairAsUser, passing false, still leaves this phone holding a user key on the lock.